The points record list item binds through a binding class from the legacy app.ui.binding2 package. Rows in the points detail list should bind through the standard data-binding class generated for the item's layout. That way the legacy binding package can be dropped and the item stays consistent with the rest of the module's generated bindings.

PointsRecordItem.bind casts the incoming ViewDataBinding to PointsDetailItemBinding from app.ui.binding2, then fills the row. The sign is chosen from isIncome alone, "+" for income and "-" otherwise, and the amount is printed as is. The only problem is where the binding type comes from. It lives in a legacy package instead of being the class data binding generates for the layout. So I want to cast to ItemPointsDetailsItemBinding from com.cyverio.dfen.databinding instead. I am not writing a wrapper or an adapter shim, because a direct cast is the least code. The body of apply stays unchanged, so the sign and amount logic do not move.

Other pieces have to agree with this. The layout the item inflates, probably referenced through R.layout, must be the one that generates ItemPointsDetailsItemBinding. Every view id and variable the body uses must exist under the same names in that generated class. If not, the body does not compile. A test should bind an income record and an expense record and check that "+" and "-" appear in front of the amount.